The newer blocks never get registered at startup: the Pokémon, Xmas and Halloween furniture, pokedolls, the raid crystal, and the movement tiles, including the warp tile. As a result they cannot be placed, and their block entities have nothing to bind to. The warp tile's server command is also never available. All of them should be registered at startup and work in game.

Today the mod initializer registers the RalsaDex blocks and then the RalsaDex furniture blocks, before registering items. It then sets up creative tabs, the event listener and the rocket boots events. Nothing registers the newer set of blocks kept in the MythicalBlocks object, whose registerBlocks call must run before MythicalBlockEntities.init. That matters because the new WARP_TILE, RAID_CRYSTAL and RAID_CRYSTAL_EMPTY types reference MythicalBlocks.WARP_TILE and the raid crystal blocks. I will call MythicalBlocks.INSTANCE.registerBlocks() immediately after the furniture blocks, for the same reason the existing comment gives: blocks must exist before items wrap them. I still need to check that the block entity init comes later in onInitialize. I also need to check whether MythicalBlocks registers its items inside registerBlocks or somewhere else.

WarpTileCommand.INSTANCE.register() belongs next to the other event hookups. Command registration is probably callback-based, so registering once at init is enough. Related cleanups elsewhere move the wool settings out of MythicalBlocks into RalsaDexFurniture. They also stop RaidCrystalBlockEntity from adding to its shared structure on every construction. A test should confirm that the warp tile and raid crystal ids resolve in the block and block-entity registries after init, and that the warp command is registered on server start.